When a push notification is tapped, the receiver stores the result of BaseApplication.getStartedCount() in a local named loginState, and its log message suggests a login check. This misleads anyone maintaining the routing logic. The variable name should say what the value really is, with routing unchanged.

When the user taps a notification, the receiver reads BaseApplication.getStartedCount() into a local called loginState. If that value is 0, it routes the tap through SplashActivity with the push extras. Any other value opens ShowDialogActivity over the current screen, also with the extras. The comment above already explains the value as a started count, but the variable name implies a login status. That invites someone to "fix" the branch using the wrong idea of what 0 means. I'm renaming the local to startedCount and using that name in both the Log.d call and the comparison.

The behaviour must stay identical. The condition stays an exact comparison with 0, and the log tag and Chinese message text stay as they are, since log filters may depend on them. I'm leaving the message wording alone even though it still says 登录状态. Other usages of the value elsewhere in the project probably deserve the same check. There is nothing new for a test to cover beyond confirming that a count of 0 routes to SplashActivity and any other value routes to ShowDialogActivity.